The Profile DAO implementation in app.channel.dao is hard to read and maintain. Its adapters and statements call methods with unclear one-letter names (b, d, S, E, p) on base types with unclear names, and its coroutine entry points go through helpers whose meaning isn't obvious. The methods also take untyped Object arguments. I want this class written against the regular Room and SQLite statement APIs, with typed Profile parameters. Its behaviour should stay the same: the same SQL, bind order, transactions and change notifications. The other DAOs in the package are being brought into line the same way.

Today ProfileDaoImpl builds its deletion adapter on g1.h_2 and its insertion adapter on g1.i_2. Each overrides b() to return the SQL and d(k1.f_2, Object) to bind a Profile, calling S for nulls, E for longs and p for strings. deleteProfile and insertProfile take an Object and a bf.c and hand a task to androidx.room.a_2.b. observeProfiles acquires a g1.r_2 with zero arguments and returns an sf.j_2 from androidx.room.a_2.a, watching the "profile" table. None of these names says what it is. By their use they are Room's EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, Continuation, Flow and CoroutinesRoom, and I'll write them under those names.

So the adapters override createQuery and bind. The S, E and p calls become bindNull, bindLong and bindString at the same indexes. The DELETE by uuid and the 15-column INSERT OR REPLACE strings stay exactly as they are, and so do the per-field null checks, the enum-to-name switch and the booleans stored as 1 or 0. Only the vocabulary changes. The comment in createQuery still refers to d(), so it should point at bind to stay accurate.

For the suspend paths I'll call CoroutinesRoom.execute with inTransaction set to true for both delete and insert. That matches the existing comment that the delete runs inside its own transaction. observeProfiles uses CoroutinesRoom.createFlow with inTransaction false and the same table list, so it is still invalidated when the profile table changes. The query becomes RoomSQLiteQuery.acquire("SELECT * FROM profile", 0). Its argument order differs from the old h(0, sql), so I need to get that right. The list callable is renamed from ProfileListTask to ProfileListQuery, and its declaration elsewhere in the file has to follow.

The public methods become delete(Profile, Continuation) and insert(Profile, Continuation) instead of deleteProfile and insertProfile taking Object. That is a signature change, so the ProfileDao interface and every caller of those methods still need a look and an update. The unknown-value error in parseProfileType drops the TextUtil.concat helper for plain String.concat, and the util.TextUtil import goes. Switching on a null string already throws before reaching the default branch, so concat probably never sees a null there. I'd rather keep that path as it is than add new handling. I considered keeping thin wrappers under the old names so callers stay untouched. But the sibling DAOs, CategorySortDaoImpl, MovieDaoImpl and ChannelSortDaoImpl, are moving to the same Room types and the insert/delete naming, and two parallel spellings would only keep the confusion alive.

The edge cases are mostly about keeping behaviour identical. A null uuid still binds SQL NULL, so a delete on such a row matches nothing. A null type binds NULL, while an unmapped ProfileType still throws "Can't convert enum to string". Null Boolean fields stay NULL rather than 0. The index order from 1 to 15 has to line up with the column list; a slip there would silently store fields in the wrong columns. createFlow's boolean must stay false and execute's must be true, because swapping them would change the transaction semantics.

A test should insert a Profile with every field set, plus one with nullable fields left null. It should then read the rows back through observeProfiles and check that each column round-trips, including the type name and the three booleans. It should also delete by uuid and confirm that the Flow emits the shorter list. Finally, it should check that a Profile with a null uuid is not removed by delete, and that replacing an existing uuid overwrites the row instead of adding a second one.